In the note preview fragment, the field that holds the file's parent directory path is named `fileHash`. That name suggests a content hash, and the fragment passes the field to `listFiles` as a folder path. The field should be named for what it holds so readers don't misread the listing call. Behaviour must stay exactly the same.

In `showPreview`, `fileHash` is assigned from `fileData.getParentPathWithSlash()`. Later, inside the background work that checks the lock state, it is passed to `CloudApi.getInstance().listFiles(mountId, ...)`. The value is a directory path ending in a slash, not a hash. Someone comparing this with `requestPreviewUrl` in the base class, which uses `fileData.getFileHash()`, could easily think the two refer to the same thing. I'll rename the field to `parentPath` and update the assignment and the `listFiles` argument.

The same pass clears up other misleading names next to it. In the sibling note fragment, `position` becomes `mountId`. In the base preview fragment, the callback parameters get real names, and `path2` becomes `targetPath` in `downloadByUrl`. These are pure renames. The values, call order and null checks stay the same, so no new test is needed. It's still worth a search for any other reference to `fileHash` in this fragment so the build doesn't break.